Two problems in DelegationService. Loading the default properties file never closes its input stream, so a handle leaks whenever the service starts. invokeDelegateHelperMethodCached also misbehaves when several threads call it at once: they can resolve the same delegate twice and race on the cache. Both should be fixed.

When DelegationService loads its defaults, it opens a stream `is` and passes it to `_defaults.load(is)`. If that throws, the catch block logs the IOException. In either case the stream is never closed. I'll close it in a finally block so it is released on both the normal and the error path. If close itself throws, I'll swallow it, because the load has already succeeded or been logged and there is nothing more to do with that stream. Closing is only needed when the stream was obtained, which is probably why this code sits inside a check for a non-null stream; I still need to confirm that.

invokeDelegateHelperMethodCached does a get on `_objectCache`, resolves on a miss, and presumably puts the result. The get and the put are not atomic. I'll make the whole method synchronized. That is simpler than a concurrent map, and it keeps the current rule that a null result is not cached. The cost is that threads serialize during resolution, which should be acceptable for a lookup that is cached afterwards. A test should check that concurrent callers get the same cached instance, and that a null result is still resolved again on the next call.